Error logging across the app uses the tag "ERROR" typed out as a literal in every catch block: database helpers, DAOs, network requests and controllers. The tag should be defined once, so that renaming it or filtering logcat by it stays consistent everywhere.

In BancoUsuarios the onCreate path runs byFile(R.raw.usuarios, db). It catches IOException, logs it under the literal "ERROR" with the enclosing method name, and then rethrows it as a SQLException. The same literal appears in UrlDao, CreateDataBase, ControleCliente, ControleCoordenadas, Utils, KeepAliveThread and VolleyMultipartRequest. If one of them drifts, for example through a typo or a rename, the errors quietly stop showing up under the shared filter. The project already has a Constantes class in the util package that Utils uses for PATTERN_BD. That makes it the natural home for a single ERROR_LOG_TAG, and a new logger wrapper would be more than this needs.

Here I only import Constantes and swap the literal. The message text, the enclosing-method lookup and the rethrow stay as they are. Every other file needs the same swap plus the import where it is missing; Utils probably has it already. The constant has to keep the value "ERROR" so that existing log filters still match. A check for this would be that no Log.e call in the sources still passes a bare string tag.